The Cocos game activity no longer lines up with the rest of the bridge layer. The context singleton it uses has moved into the app.ralvoza package. The remote interface for the game service has been renamed, and the context's event listener is now typed as that service interface. The reward module's lifecycle calls have also changed. The activity still refers to the old package, the old binder type and the old reward calls, so the module won't build consistently. It needs to bind the game service, keep its handle, and start and tear down the reward module using the current API.

Today the activity imports the context from the bare `ralvoza` package. In `onServiceConnected` it turns the binder into a `RalvoZaBinder` through `RalvoZaBinderStub.asInterface`, stores that in `bridgeService`, and links a death recipient when the result is non-null. It also calls `start()` on the reward module after `bridge.init(this, renderContext)` and `stop()` after `unbindService(serviceConnection)` during teardown. Elsewhere, `RalvoZaContext` now lives under `app.ralvoza` and types its `eventListener` as `IRalvoZaService`. Other handlers have moved from `CocosMananger` to `CocosContext`. So this activity is the piece still on the old names.

I'll point the import at `app.ralvoza.RalvoZaContext` and take the stub from `IRalvoZaService.RalvoZaContextStub`. `bridgeService` becomes an `IRalvoZaService?`, which matches what the context now expects as its listener. I could add a typealias or a thin shim that keeps the old binder name alive, but then two names would point at one interface. The handler files are already being renamed outright, so I'll do the same here. The null check before `linkToDeath` stays as it is, and so does the single `unbindService` call, with its comment about rebinds reusing the connection object.

The reward module now exposes `release()` and `init(...)` instead of `start()`/`stop()`. As I'm wiring it, creation calls `release()` and teardown calls `init(this)`. That pairing looks inverted, so I still need to check what each method does in the reward module before I rely on it. Beyond that, any other callers of the old binder stub or the old package need a search.

A test should pin down three things. Binding yields a non-null `bridgeService` of the new interface type. The death recipient is linked when binding succeeds. The reward module receives the expected lifecycle call in the right order on create and on destroy.